In the RGBDS dialect's SRAM section output, the loop over each SRAM bank uses a local variable named `index2`. The name says nothing about what it holds, which is a flat byte offset across all SRAM banks: bank number times the bank size, combined with the in-bank offset. Readers have to work out the arithmetic to tell it apart from the in-bank offset `i` that goes into the SECTION address. I want the variable renamed so that its meaning is clear, with the generated assembly output staying exactly the same.

In the per-bank SRAM loop, `index2` is computed as `b * sramPartSize | sramPartOffset`. It is then used for several things: the lookup in `sramRefBits`, the `sram_` section label suffix, the size calculation through `nextSetBit`, the lookup in `sramAccessSize`, and the argument to `commentFormatSRAM`. The in-bank offset `i` is the only one used for the SRAM[$...] address. An existing comment already explains the difference, but it has to refer to "index2", which shows the name is doing no work on its own. I'll call it `flatOffset`, because that matches the comment's own wording: a flat offset running across all banks.

This is a pure rename of a local variable, so every use of it inside the loop body has to change together. That covers the reference check, the section header, both `nextSetBit` calls including the one in the else branch that jumps ahead, the access-size lookup, and the comment line. I'll also reword the comment so it names the new variable and no longer says "index2". I considered renaming `i` or `sramPartOffset` as well, but `i` is the loop counter and is advanced inside the loop by `i += size-1`. Leaving those alone keeps the change small. The `& Integer.MAX_VALUE` trick that turns a -1 miss into a large value is not touched.

There are no edge cases beyond making sure no use is missed. Since the variable is local, the compiler will catch any leftover reference to the old name. A missed rename could only go wrong if another variable with the same name existed in an enclosing scope; I don't see one in this loop, but I should confirm that in the rest of the method. A test only needs to confirm the output is unchanged. For a multi-bank SRAM reference set, for example a referenced byte at bank 1 offset 0x10, the expected output is a SECTION named from the flat offset, with the in-bank SRAM address and BANK[1], and the same db/dw/ds lines as before. Existing output comparison tests, if the project has them, should still pass.